On the practice screens, a true/false question that the student left blank and whose correct answer is "false" shows the student's answer as a check mark, as if they had picked "true". That misreports what the student did. The result should say the question was not answered, as other unanswered questions do.

In QuestionUtils.showTfAnswer, the branch for a right answer that is not the true option sets the right answer to "X". It then sets the student's answer to "&radic" without checking anything. It assumes that a mismatch with a false right answer means the student chose true. An empty studentAnswerId also reaches that branch, so a blank answer is shown as a check mark. I will set the check mark only when studentAnswerId is not empty, and otherwise show the no_answer string. That branch is also reached when no option id matches, so it should show no_right_answer in that case instead of "X".

A test should call showTfAnswer with two options, ids and itemIndex 1 (true) and 2 (false), a right answer of "2" and an empty student answer. It should assert that the text contains "我的答案：" followed by the no_answer string. That label probably comes from the answer format string, which I still need to check.